The coverage area screen works against types and methods whose names are unclear: single-letter imports, classes such as `b_2`, `c_2` and `d_2`, and calls that are all named `a(...)`. Nobody can tell from reading it that it sets up a map, places a marker, observes live data or creates a view model. That makes every change here risky. The screen should read in terms of the public AndroidX lifecycle and Google Maps APIs it actually relies on, and behave the same as today. The same cleanup is wanted across the other screens that share these patterns.

Today the fragment implements an interface `d_2` and stores the map as a `b_2`. In `onMapReady` it calls `mGoogleMap.a(u.a(cameraPosition))` and builds a `c_2`. It sets a position through `a(...)` and assigns a title through a field `c_4`, then passes that to `mGoogleMap.a(...)` and calls `mGoogleMap.a(1)`. The view model comes from `a_2.a(this).a(DashboardZoneViewModel.class)`, and observers are anonymous `r<...>` instances attached with `.a(getViewLifecycleOwner(), ...)`. In `onViewCreated` the `MapView` gets three calls, all named `a`. The structure is sensible, but every name hides its intent.

Reading what each call does in context tells me what it must mean. The interface with an `onMapReady` override is `OnMapReadyCallback`, and the held object is a `GoogleMap`. A camera update built from a `CameraPosition` is `CameraUpdateFactory.newCameraPosition`, applied with `moveCamera`. The marker type is `MarkerOptions`, with `position` and `title`, added with `addMarker`. The integer passed last in `onMapReady` is the map type, so I write it as `setMapType(GoogleMap.MAP_TYPE_NORMAL)` rather than a bare 1. The view-model lookup is `new ViewModelProvider(this).get(...)`, and the observer is `Observer` attached with `observe`. On the `MapView`, the calls in order are `onCreate((Bundle) null)`, `onResume()` and `getMapAsync(this)`.

I considered keeping the odd names and only adding comments, since the code already carries helpful comments about zoom levels and the offline path. That would leave the real problem in place: the code would still depend on identifiers whose meaning nobody can check. Going straight to the public APIs is just as small a change and removes the guesswork. I'm also not restructuring anything. The nested observers registered inside the spinner listeners stay exactly where they are, so behaviour doesn't shift under a rename. Whether registering a fresh observer on every selection is desirable deserves its own look later, separately from this cleanup.

The points to watch closely are the few that aren't pure renames. The marker title moves from a field assignment to a `title(...)` call, and I need the overview marker to still use `selectedSubZone` while the sub-zone marker uses the passed `title`. The zooms stay at 14 for the overview and 17 for the sub-zone, with tilt and bearing at 0. The map type must remain the normal type. `onMapReady` keeps its null check. The view model is still only created on the online branch, so it stays null offline, as the existing comment says.

The same patterns appear in `ContactUs`, `OrderPackage` and `Packages`, and likely in other files too. They need the same treatment so the project doesn't mix two vocabularies. `OrderPackage` also builds an alert dialog through field writes on a builder, which maps onto `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton` and `create`. `Packages` needs its image-loading imports expressed as Glide classes. The build files probably need a look to confirm that the lifecycle, maps and Glide dependencies are declared directly.

A test should pin down behaviour rather than names. When the map becomes ready with a given latitude, longitude and sub-zone, the camera should sit at zoom 14 with one marker titled with that sub-zone, and the map type should be normal. Choosing a sub-zone should move the camera to zoom 17 and add a marker with the chosen title. When there is no connection, the offline view should show and no view model should be created. The spinners should still fill from the live coverage-area list observed against the view lifecycle owner.